Several comments in LibraryFragment point at names that do not exist in the class: "c", "h0" and "y()". Someone reading the fragment cannot tell which methods these notes mean. That matters most for the note saying the preference listener registration must stay paired with its unregister call. The comments should name the real methods so they can be trusted.

Three comments in LibraryFragment use opaque names. The class Javadoc says the pager positions 0 to 4 (home, songs, albums, artists, playlists) match HomeActivity entries "as the coloring in c shows". The coloring is probably done in onPageScrolled, since the fragment implements ViewPager.OnPageChangeListener, but I need to confirm that in the body. In onViewCreated, the note next to registerOnSharedPreferenceChangeListener on SongSortPrefs' prefs points to an unregister call in "h0". That call should be in onDestroyView, and I'll check it is there. In onPrepareOptionsMenu, the comment about "y()" returning null refers to getActivity(), because the very next line checks exactly that.

This is a comment-only fix. I'm renaming the references in place rather than deleting the comments, because the pairing warning and the null-activity note still carry useful intent. No behavior changes, so no tests are needed. The risk is naming the wrong method, so I'll verify each one against the actual code. I'll also grep the other files in this change for the same short references.